When the cloud pushes a property report for a WiFi device that has no WIFI_Band item, such as a report carrying only OTA_URL, the app's listener fails. Such reports should simply be ignored so the control screen keeps working.

Today the property listener in WIFISendDataHelper parses the incoming JSON and chains optJSONObject("items").optJSONObject("WIFI_Band").optString("value") with no null checks. optJSONObject returns null when the key is missing, so any report without WIFI_Band, or without items at all, probably throws a NullPointerException before checkDataBufferWIFI is reached. The fix is to use safe calls along the whole chain and return early when the value is absent. I prefer skipping over passing an empty string on, because an empty string would reach checkDataBufferWIFI as if it were a real band value.

In ControlTest, at the end of the existing over-the-cloud switching test, I post a property report holding only OTA_URL through IoTCloud.postProperty and then settle briefly. This checks that a report without WIFI_Band is passed over without the listener failing and without disturbing the running activity.